WorkManager is now injected into the auth and server-list repositories, but the app does not include the library's own startup initialiser. So nothing sets WorkManager up, and fetching an instance fails. The app should set WorkManager up itself, on first use, with a default configuration, so the background work those repositories schedule can run.

Today ConsumerApplication extends Application. In onCreate it initialises the component, injects itself only when the component is non-null, and initialises licences. Nothing in it relates to WorkManager. AppModule imports WorkManager, and the auth and server-list repository factories take a Provider<WorkManager>, so a WorkManager instance gets requested while the graph is used. With the library's initialiser not part of the app, that request probably fails unless the Application can hand WorkManager a configuration on demand.

I'll make ConsumerApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. Calling WorkManager.initialize inside onCreate would also work, but on-demand setup avoids doing that work at startup, and it covers the case where the component is null and nothing else has run yet. The manifest entry that removes the library's initialiser still needs a check. A test should confirm that getting the WorkManager instance from the application context works after a cold start and that enqueued work runs.